Group membership lookups give wrong answers once the group cache is warm. If a user's group sits below a group whose ancestors are already cached, the first lookup for that user comes back complete, but the group walked on the way gets cached without the ancestors that came from the cache. A later user who is a direct member of that intermediate group then loses the higher groups, for example getting "seniors" without "admins" and "staff". Lookups should return the same full set of groups whether or not the cache is warm.

In RoleProviderImpl, the parent walk keeps two sets. dnSet collects every ancestor for the current request. tmpSet collects the ancestors of the group being walked, and is probably what gets stored in the cache for that group. When a parent already has a cached entry (temp is non-null), its set goes into dnSet only. When there is no cache hit, the fillParentsList result goes into tmpSet. So the cache-hit branch is lopsided. The current request still comes out right, because dnSet has everything, but the entry cached for the intermediate group is missing the cached group's ancestors. The cache then goes on serving that shortened set.

The fix is to add temp to tmpSet as well as dnSet in the cache-hit branch, so both branches feed the group's own set. I want to keep the cache lookup and only mend what gets recorded, not bypass the cache or clear it. I still need to check how tmpSet is used after the loop, to be sure it is really the set being cached and that adding the cached entities gives no duplicates or cycles. Both are Sets, so repeats should collapse.

The test needs the cache warmed first. Looking up bob caches the ancestors of cn=admins (admins and staff). Then I build a chain: carol in cn=juniors, juniors in cn=seniors together with a new user dave, and seniors added as a member of admins. Carol's lookup must return juniors, seniors, admins and staff. That walk caches seniors. Dave's lookup, served from that entry, must then return seniors, admins and staff. I compare as sets, since the order of the walk should not matter.